The product page builds its own camera plumbing for the "no photo" chooser. It makes a cache file, gets a FileProvider Uri for it, and wires a take-picture launcher and a permission launcher, then puts them together in a TaskDispatcher. Another screen already has a camera helper that does this same sequence, one cache file per screen. Two copies of the same camera flow can drift apart. The product page should take its photo through the shared camera path and behave exactly as now: ask permission, capture, then save the photo as the product's record.

ProductPage now sets up everything for the camera inline. It remembers a File at share/product.jpg under the cache dir and a FileProvider Uri for it using packageName + ".files". It registers a TakePicture launcher that decodes the file and passes the bitmap to keep. It registers a RequestPermission launcher that starts the capture when permission is granted. Inside the choosing branch it builds a TaskDispatcher with code 10 on each recomposition. The other file has a camera(name, onPhoto) composable that does this same setup with a per-name file, but it is private there. So the duplication exists only because of that visibility.

I'll make camera public and call camera("product") { keep(it) } once at the top of ProductPage, next to the gallery launcher. The onCamera task then just calls camera.run(). Keeping the name "product" keeps the cache file at share/product.jpg, so it doesn't collide with the expiry field's file. I could instead move ProductPage's inline version into a new helper, but camera already exists and has the right shape. Hoisting the dispatcher out of the if-branch also stops it being rebuilt whenever the chooser opens. The FileProvider and File imports are then no longer used here and can go.

I still need to check a few things in the helper: that its decode callback only fires when taken is true, and that it skips a null bitmap. keep takes a nullable Bitmap, while onPhoto is declared non-null. A test should cover these cases: choosing the camera with permission granted saves a photo record through savePhotoRecord. Permission denied or a cancelled capture saves nothing. The gallery path stays unaffected.